The in-app update code and its tests are written against a set of opaque, single-letter types and methods (q0.b_2, q0.a, q0.c, z0.b, methods like b(), c(), d(), e(), g(), a()). Nobody can tell what a call does without digging, and the tests poke at internal fields such as h, i and j to check behaviour. I want the update flow expressed in terms of the real Play Core in-app update API, and the HomePage tests checking the same behaviour through that API's own testing support instead of internal fields. The behaviour stays the same: start a flexible update only when one is available, and offer a restart once it has downloaded.

Right now HomePage holds a q0.b_2 as updateManager, asks it for update info through b(), attaches UpdateSuccessListener (a z0.b over q0.a) and registers UpdateStateListener through c(), then removes it in onDestroy through e(). UpdateSuccessListener checks a boolean field a on the info and calls d(info, homePage, REQUEST_CODE). UpdateStateListener compares an int to DOWNLOADED and, from the snackbar action, calls a(). None of these names say what they mean. The tests follow the same pattern. They swap in a q0.d.a component, flip f(true), and assert on updateManager.h, i, j and the listener set a. They pin down the wiring, not what the user sees.

I'm moving everything onto AppUpdateManager, AppUpdateInfo, InstallStateUpdatedListener and InstallStatus. The calls become getAppUpdateInfo, addOnSuccessListener on TaskExecutors.MAIN_THREAD, registerListener and unregisterListener, startUpdateFlowForResult with AppUpdateType.FLEXIBLE, and completeUpdate. The availability check becomes updateAvailability() == UPDATE_AVAILABLE. startUpdateFlowForResult throws IntentSender.SendIntentException, so UpdateSuccessListener has to catch it. Printing the stack trace there is enough, because the flow is optional. REQUEST_CODE stays 17. The component that provides updateManager, the updateComponent.g.a() chain, also has to hand out an AppUpdateManager. In tests that is probably a FakeAppUpdateManager, and the other files should be checked for that.

For the tests I cast home.updateManager to FakeAppUpdateManager rather than keep reaching into fields. For the first test: no confirmation dialog at first. After setUpdateAvailable(2) and building a new HomePage, the dialog is visible and getTypeForUpdateInProgress is FLEXIBLE. That proves the flow starts only when the store reports an update. For the second test: make an update available and build a HomePage that is then destroyed. Then drive the fake through userAcceptsUpdate, downloadStarts and downloadCompletes, and idle the main looper. No RESTART snackbar should appear before completion. After completion the message "An update has just been downloaded." shows on home, and clicking RESTART makes isInstallSplashScreenVisible true.

The destroyed activity is the edge case that matters. The manager is shared, so if onDestroy didn't unregister, the fake would notify the dead activity's listener. The old test checked that by looking at the listener set. Now I check it through behaviour: gone's content must not contain RESTART after the download completes. The accessibility assertions on the snackbar bar that follow stay as they are.